The entry type codes are bare numbers scattered across adapters, fragments, the bookmark database and the dictionary screen: 6 marks a native ad row and 5 marks a dictionary word. Readers have to guess what they mean, and copies can drift apart. Each code should have one shared, named definition that every place uses.

In CategoryAdapter.getView, a type of 6 means the row is a native ad. The adapter then inflates the ad layout and reads the headline from the attached NativeAd. The same 6 is written by BaseFragment and TabFavoriteFragment when they insert ads, checked by isHasNativeAds, and skipped in BookMarkDB. Separately, 5 marks dictionary entries in DictionaryActivity, TabFavoriteFragment and BookMarkDB. Only the comments explain these numbers. If one writer and one reader ever disagree, ads would either render as normal rows or go undetected.

I'll use named constants in the common Def class, UNIFIED_NATIVE_AD_VIEW_TYPE and TYPE_DIC, and replace every literal with them. An enum would mean changing the int type field on the entries and the value BookMarkDB stores, which is more than this needs. The constants must keep the values 6 and 5 so stored rows and existing behaviour stay the same. A test should confirm that an entry inserted as an ad is still found by isHasNativeAds and is still inflated as an ad row.